The per-level fields in LevelStats have misleading names. `worldIndex` actually holds the chosen background image, `stars` holds the drum skin, and `medal` holds the sound set. This makes the store and game code hard to read and easy to misuse. The fields should carry names that match what they store.

In BackgroundItem, choosing the default entry writes the world index `wIdx` into `levelStats[wIdx][lIdx].worldIndex`. Choosing any other entry writes `backgroundIndex` into the same field. Then it saves and switches to GameScreen. GameScreen reads that field to build the background texture path, so the field is really the background number. Here the world index only serves as its default value. The same mismatch applies to `stars`, which is passed to loadDrumSet, and to `medal`, which is passed to setMusic. I'm renaming rather than adding new fields, because the save format reads these three ints in order, and a pure rename leaves the stored bytes untouched.

The rename has to reach every reader and writer: LevelStats, SaveManager's defaults and read path, GameState's reset, GameScreen, BackgroundItem, BackgroundsScreen's default check, SkinItem, SkinStore, SoundItem, SoundStore, and the tests. The existing SaveManagerTest round-trip, which expects 8, 5, 2, should still pass under the new names. That confirms the field order and values are preserved.